The order confirmation screen, YouXuanPlaceActivity, cannot be opened through ARouter because it has no registered route. Many other activities in the app are in the same state. Callers that navigate by path string need these screens to resolve, so each one needs a registered path.

YouXuanPlaceActivity is a plain activity extending BaseMvpBindingActivity, and nothing registers it with ARouter. A navigation by path to it will not resolve. The project already uses ARouter: the @Autowired field in SpellGroupActivity and the ARouter launcher import in RealNameErrorActivity show this. So the simplest fix is to annotate the class with @Route and import the annotation. The alternative would be to keep launching these screens with explicit Intents everywhere, but that ties callers to concrete classes across modules, which the router exists to avoid.

The naming scheme needs to stay consistent. Paths take the form "/group/ClassName", with "home" for the shopping screens, so this one becomes "/home/YouXuanPlaceActivity". ARouter generates route tables per group, so the group must be a valid first segment. I still need to check that each module has the annotation processor applied and that no two paths collide. A test should confirm that navigating to "/home/YouXuanPlaceActivity" opens this activity. The same one-line annotation goes onto the many sibling activities as well.